The generated data builders, such as TicketProductBuilder, are annotated with an opaque `N_2` marker from the Apollo API package. Builder code should use the readable DSL marker name instead, so it states its intent and stays consistent with the rest of the builders.

Right now TicketProductBuilder imports com.apollographql.apollo.api.N_2 and puts @N_2 on the class, which extends ObjectBuilder<TicketProduct>. It is unclear what N_2 means from the name alone. Its placement on every builder suggests it acts as the DSL marker that scopes nested builder lambdas. The clearer name for that role is DataBuilderDsl. So I swap the import and the annotation here. I leave the class body, its BuilderProperty fields and the adapter imports as they are.

I have to do the same everywhere else. Some builders refer to the annotation by its fully qualified name and others import it, and I keep whichever style each file already uses. Any builder still on N_2 would fall into a different marker scope, or fail to compile if N_2 goes away. A compile of the whole builder set pins this down. A nested-builder usage check can confirm the DSL scoping still holds.